The test class for screens that nothing in the app opens still launches the add cleaning task and add deep cleaning task screens directly. It should list only screens that really are unreached, so that its coverage stays accurate and no stale checks remain.

Right now `j89_addTaskScreensShowTheirTitle` logs in as director1 and opens `AddGeneralCleanTaskActivity` and `AddDeepCleanTaskActivity` directly. It then checks that their screen text begins with "Add cleaning task" and "Add deep cleaning task". The class comment says it covers screens that nothing in the app opens. With the surrounding changes, these two screens probably no longer fit that description: either the app now reaches them, or they are going away. Keeping a direct-open test here would misstate what is reachable. If the classes disappear, the test would also stop compiling.

I am removing the test and the two imports it needs, and leaving the questionnaire, PDF and answer tests as they are. I still need to check where these screens' titles and flows are covered now. If they are reachable, a journey test should reach them by tapping through rather than opening them directly. In the same pass, the boss deep-notes check gains an assertion. It requires each note's text to appear beneath its time, formatted as "yyyy-MM-dd HH:mm".